The Dashboard tab draws its four sub-tabs (Overview, Payouts, Sales, API) by hand inside a single list item, instead of going through the app's existing tab screen, SalesTabsScreen. The Payouts balance also reads its own copy of the earnings, separate from the one the Overview uses. Both places repeat logic the tab screen already has, and the two can drift apart. The Dashboard should show its tabs through SalesTabsScreen, with the Overview and Payouts reading the same earnings. Loading, payout requests, the API key and script, and the affiliate card on the Overview should all keep working.

Right now RepositoryScreen keeps its state in rememberBox StateBox holders and builds DashboardContent up front as `overview`. It then puts everything into one LazyColumn item that switches on tab.value. Overview invokes the content and then the AffiliateCard. Payouts computes a balance from earningsMap's finalEarnings and calls ConfigUpdateLambda with a CallbackBox that launches requestPayout("paypal", email) and bumps reportRefresh. Sales calls SalesSummary. Any other tab builds the embed script and calls ApiScreen with a TaskRunnable for copying.

SalesTabsScreen already knows how to render these tabs, but it takes its states as MutableValue and its counters as PrimitiveState. StateBox does not fit those types. I'll add a small rememberValue helper that remembers a SnapshotStates.mutableStateOf and returns a ValueBox, then move the states SalesTabsScreen reads over to it. Some states only exist for rendering: countriesExpanded, countriesEnabled, revenueFilter, currency, unit, apiKeyVisible and scriptCopied. I can drop those from the screen and create them inline in the SalesTabsScreen call. earningsMap goes away, and ReportLoader gets `earnings` instead, so the Payouts balance and the Overview card probably share one state. ScreenScope also has to implement the app's own CoroutineScope type so it can be passed in.

I could keep the `when` and only swap the state types. But SalesTabsScreen adds its content straight into the LazyListScope, which I hand over as LazyListScopeBox(this). Keeping my copy would mean two versions of the payout and API logic. The catch is that the affiliate card no longer has a place inside the Overview branch. It becomes its own item after the tabs, shown only when tab.value is "Overview" and affiliateShown is true.

OverviewLoader still wants typed MutableState<String>, MutableState<List<Any?>> and MutableState<Boolean>. The new values are untyped, so I'll cast tab, chart and chartLoaded under an unchecked-cast suppression. chartLoading and dailyEarnings stay as rememberBox because nothing else reads them. The $10 minimum still goes in as formatDollars(10.0). The payout reload reuses reportRefresh, and a fresh Counter(0) serves as the process counter. The site host goes in as a state value. The affiliate card keeps its own literal host.

DashboardContent also builds a PasteCallback with case 1 over unit and currency. Today invoke hits a TODO when case isn't 2. PasteHistoryList probably never calls that callback, but the TODO is still a trap. I'll drop the check and document why case 1 does nothing special. The tab contents need small wrapper classes that SalesTabsScreen expects (MainContent, PayoutsContent, SalesContent, ApiContent), plus LazyListScopeBox, PrimitiveState and ComposableLambda. RepositoryScreen itself needs the MutableState import for the casts.

Tests should check that each tab shows its content when tab.value changes. On Payouts, the balance should come from finalEarnings once ReportLoader fills `earnings`, and a payout request should call requestPayout and reload the tab. On the API tab, "Generate" should bump the refresh counter, show/hide should toggle the key, and the copied script should contain the current key. The affiliate card should appear only on Overview and disappear when dismissed. The chart should still reload when the range changes.